Item icons are drawn with the wrong field. Every shop, dialog, pouch, trade and event panel passes the item definition's `requiredLevel` as the colour mask argument of the sprite draw call. This field does hold the mask value, but its name says it is a level requirement, not a tint. Anyone reading or changing these draw calls is misled, and the name is easy to misuse elsewhere. The field should be named for what it is, the sprite colour mask, and every icon-drawing site should read it under that name. Icons must look exactly as they do now.

In the shop panel, each item icon is drawn with `g.drawSprite(g.spriteOf(id), x, y, 48, 32, def.requiredLevel, 0, def.secondaryLevel, 0xff, false, 0, 1)`. The same shape appears for the noted/overlay icon taken from `prop.slot` and for the small currency icon next to prices. The argument in the mask slot is `requiredLevel`, and the comment in DeathmatchTrade confirms that the overlay "uses the overlay definition's mask colours". So the value is a colour mask that carries a misleading level-requirement name. It is not a level check.

The fix is a rename of the field on the item definition to `spriteMask`, then every caller updated. The pattern repeats across ShopPanel, ShopPanel2, ChoiceDialog, LootCrateDialog, EventPanel, GameHost's `drawSpriteFull` call, PouchWindow's `drawItemSprite` calls and DeathmatchTrade's `drawSpriteClipping` calls. I could add an accessor or a local variable named for the mask at each site and leave the field alone. That would leave the bad name in place for the next reader. Renaming the field itself makes the compiler find every use, and that is what I want here.

Edge cases are mostly about not changing behaviour. Each overlay must still read its own definition's mask (`prop_slot`, `sub`, `slot`, `secondary`, `overlay`, `note`), never the base item's. The currency icon must keep its existing width choice for currency 10. `secondaryLevel` sits next to the mask and may be a similarly misnamed colour field. I'm leaving it as is in this pass and noting it for a follow-up. The definition loader that fills the field, and any server or tooling code that reads `requiredLevel` for real level checks, still need a look before I rename. If anything uses the field as a genuine level requirement, that code needs its own field rather than a blind rename.

This is a rename with no intended visual change, so a test should check that the value loaded into `spriteMask` for a few known items matches what `requiredLevel` held before. A rendering check on a shop slot with a noted item would confirm that the base and overlay tints still match their own definitions.